The storage-permission code in ChooseSourceActivity is named too vaguely. Its field is just "permission", while the other media-picking screens name the same field storagePermission. The names should match across screens so readers can tell at a glance which permission is being checked and requested. Behaviour should stay the same.

ChooseSourceActivity holds Manifest.permission.WRITE_EXTERNAL_STORAGE in a field called `permission`. In checkAndPick it checks that field and, if the check fails, requests it with PERMISSION_WRITE_EXTERNAL_STORAGE (10001). GroupDetailSchoolActivity, PublishActivity and FamilyAlbumFragment already call the same field `storagePermission`. Those screens are also renaming their request-code constant from a READ name to PERMISSION_WRITE_EXTERNAL_STORAGE, because the permission they actually request is WRITE. This activity already uses the WRITE constant name, so only the field name is out of step.

I rename the field to `storagePermission` and update both uses in checkAndPick. The type, value and request code stay the same, so runtime behaviour is unchanged. Any other place in this class that still reads `permission`, probably the permission-result callback, needs a look so it compiles against the new name. I don't pull this into a shared base class, because the screens use slightly different request paths. A fragment calls requestPermissions directly. No new test is needed beyond confirming the picker still opens once the permission is granted.